On the new-node screen, tapping the visible-user area (the row with the visible-user text and arrow) does nothing, so users cannot choose who may see the node. Tapping that area should open the user-selection screen, the same way the assignee row already does, and the test for creating a node should verify this.

In NewlyNodeActivity, the onClick handler is wired only to iv_right and user_Lay. In the ViewBinding, flVisibleUserLayout is looked up only as a FrameLayout field, and a comment says no listener is attached. The tvVisibleUser and ivVisibleUserArrow views are also bound only as fields. So the frame is drawn but a tap on it goes nowhere. The simplest fix is to add flVisibleUserLayout to the existing @OnClick id list. I'd rather do that than add a separate handler, since the shared switch in onClick already dispatches by view id. What that switch does for this id still needs checking. The binding then has to find the view with findRequiredView, cast it to the field type, and attach a DebouncingOnClickListener. It also has to keep the view reference so unbind() can clear the listener and null it, matching userLayClickView. The class comment should say three click handlers instead of two.

In WorkChainTest, after the node screen starts and the assignee text is checked, I'll tap flVisibleUserLayout. Then I'll assert that the next started activity is SelectUserExpandableListActivity before the title is filled in and saved. That pins the navigation target and leaves the later creation flow unchanged.